The commentary model classes (MatchUdrs, MatchHeader, MatchScoreDetails, Miniscore and others) label their JSON field names with an in-project annotation, fw7, whose name says nothing about its purpose. Readers cannot tell which JSON library maps these fields, or whether it maps them at all. The fields should carry Gson's standard serialized-name annotation so the mapping is obvious and handled by Gson.

Right now every field in MatchUdrs, from timestamp and matchId through team1Remaining to team2Unsuccessful, has an @fw7 annotation with its JSON key, imported from briratec.crickerapp.crickfeed.fw7. The name is unclear, and whether Gson honours it probably depends on how that annotation is declared, which I still need to check. Gson's own SerializedName is the annotation it reads by name, so I will use that directly instead of keeping or renaming the local one. Each key string stays exactly the same. Field types stay the same too, including the String timestamp that differs from MatchHeader's Long timestamps, and the javadoc notes are left alone.

This cannot be done in one class. MatchHeader, MatchScoreDetails and Miniscore take the same swap, and so do the other commentary model classes. Once nothing uses fw7, I should search for leftover references, remove it if nothing else needs it, and confirm Gson is a declared dependency. A test should parse a sample miniscore JSON through Gson and check that nested objects such as matchUdrs come back populated with the expected team counts, not left null.